In the share flow of ActivitySlideImage, each branch of the switch (cases 0 through 3) Base64-encodes the current image URL into a value for the mail body. Right after encoding, each branch also decodes that value again and throws the result away. The call has no effect, makes readers wonder whether the decoded bytes should be used somewhere, and keeps the short android.util.Base64 import alive for no other reason. Please clean this up so each branch only encodes, logs and uses the encoded string, with no change in what the user sees or sends.

Today every share case takes imageUrls[positionId].getBytes(), encodes it with android.util.Base64.encodeToString using DEFAULT flags, and then calls android.util.Base64.decode on the same string with Base64.DEFAULT. The returned byte array is never assigned, so the call only costs a decode and adds confusion. The encoded string then goes on to the "JV encripta" log line and into the valoredpantalla variables, and none of that depends on the decode. Decode does not change its input and only returns a new array, so dropping the call cannot change later behaviour. The one side effect it could have is an IllegalArgumentException on bad input, and that cannot happen with a string that encodeToString has just produced.

I could assign the decoded bytes and check them against the input as a round-trip sanity check. That would add logic nobody needs, since the value sent is the encoded text. So I take the call out in all four cases (base64, base641, base642, base643) and leave the encoding, logging, date formatting and mail building as they are. The short Base64 name in the decode calls is the only thing that uses the import, because the encode calls use the fully qualified android.util.Base64. I still need to search the rest of the file for other short Base64 references before I remove the import, or the build will break.

There is little behaviour to pin down. A test for any case should check that the logged and shared value is still the DEFAULT-flag Base64 of the image URL bytes, trailing newline included, and that the file still compiles without the import. I leave the hh-based date pattern alone here, even though a nearby comment notes it is the 12-hour field with no AM/PM marker. That is a separate concern and outside this cleanup.